In the history list adapter, every row builder looks up the row's delete control, the view with id history_delete, and then stores it in a variable called btnAvailability. That button has nothing to do with availability. Its listener deletes the notification shown in the row. Anyone reading or changing these builders is misled about what the control does, and it invites copy-paste mistakes. The variable should carry a name that says it is the delete button. Behaviour must stay exactly as it is today, and the other adapters and activities are getting the same kind of naming cleanup.

The adapter builds its rows in several separate methods, one per notification layout. Each method inflates a layout such as item_history or item_history_inmediate_booking and sets the title text where the layout has one. Each then fetches the RelativeLayout with id history_delete into a local named btnAvailability and attaches an OnClickListener. In most of these methods the listener calls closeNotification(notification). The first one I'm touching only shows a comment saying its listener holds the notification object rather than its position. Above each lookup sits the Spanish comment "Borrar la notificacion (remover)", so the name plainly does not fit the intent. It was probably copied from some availability-related row and never renamed.

The fix is a pure rename to btnDelete in every builder where the lookup appears. I considered pulling the repeated lookup-and-listener block into one shared helper, because the blocks are nearly identical. But the first builder's listener differs: its comment describes holding the notification object so the click still targets the right item. Merging them would mean checking those semantics carefully, and that goes beyond a naming cleanup. I'll keep the scope to names so the result can be reviewed at a glance and cannot change behaviour. Caching views with a holder pattern is likewise out of scope.

The same style of cleanup is happening nearby. In the prices activity, viewById becomes textViewCost and the cost string v becomes cost. The conversations activity renames the count array x to counts and the reused TextView señal to textView. The conversations adapter renames r and res to model and reservation, and h to room. I'll keep the names here consistent with that spirit: they describe the role, not the type or a placeholder letter. Each renamed local is declared inside its own method, so there is no risk of shadowing or collision between builders.

Edge cases are few. The listeners are anonymous inner classes that capture notification, not the button variable, so the rename doesn't touch anything captured. I need to be sure no builder still uses the old name after its declaration, for example to toggle visibility. A leftover reference would simply fail to compile, so the compiler catches any miss. The resource id history_delete and the layouts stay untouched, so nothing on the XML side needs to change.

Beyond this file, I should probably search the project for any other btnAvailability that also points at history_delete, in case the pattern was copied further. Any occurrence that really refers to an availability control should be left alone. I won't assume either way until I've looked.

For testing, behaviour is meant to be identical. A check should confirm that tapping the delete area in each history row type still removes that row's notification. For the first builder, it should remove the correct item even after the list has shifted. A build passing is the main guard against a missed reference. An existing UI or adapter test that exercises closeNotification should pass unchanged.